When a user deletes a user-DASD group, the confirmation asks about the DSNGRPNAME shown in the row, but the group actually removed is the one named in UTF_GNAME. The two can differ, and DSNGRPNAME can be empty. The prompt should name the group that will be deleted, so users know what they are confirming.

In DeleteGroupHandler, the USERDASD_DELETEGROUP_ID branch picks its own prompt and title from the bundle but keeps the groupName taken earlier, apparently from DSNGRPNAME. The group name is appended to the prompt. The delete branch itself reads UTF_GNAME, and a comment there already admits that the confirmed name may differ from the one deleted. I would rather fix the mismatch than document it. So in the user-DASD branch I set groupName from UTF_GNAME, using Util.getValueFromTableRow on the row, before the prompt is built. I also move the explanation up to that spot. The delete path should then use the same name. I still need to check whether it re-reads the column or can reuse groupName.

In DataSetGroupHandlersTest I add a row whose middle column is empty and whose last column is DASDPAY. That column is probably UTF_GNAME. I store that group, run the user-DASD delete on row 2, and check that the "Delete User DASD Group" dialog's message ends with "DASDPAY?". After pressing Yes, the stored group must be gone. The empty DSNGRPNAME in that row is the case that would expose the old prompt.